The banner image renderer has drifted out of step with the APIs around it. Its image loading callbacks use project-local listener types instead of the image loader library's own listener interfaces. It also still calls older names for getting an item's media view and for detaching a view from its parent, while related code, such as view transitions, is being moved to new method names. Bring the renderer in line with these interfaces so it builds and behaves as before: a media view if the item has one, otherwise the first image URL.

Right now `displayImage` takes an `ImageLoadListener` and `registerCallback` takes a `RenderCallback`. Yet `registerCallback` hands its argument straight to `ImageLoaderManager.getInstance().displayImage(imageUrl, ImageDisplayOptions.getDefault(), callback)`, which probably expects the universal image loader's `ImageLoadingListener`. The anonymous callback in the render path only overrides `onLoadingComplete(String, View, Bitmap)`, which matches the library's signature. So I type `registerCallback` as `ImageLoadingListener` and `displayImage` as `SimpleImageLoadingListener`, and make the call site extend `SimpleImageLoadingListener`. That lets the anonymous class keep only `onLoadingComplete` and inherit no-op start, fail and cancel handlers. `FailReason` is already imported, so the library types fit naturally here. Wrapping a custom interface in an adapter would only add a layer that does nothing.

The other two call sites follow renames elsewhere. The media view now comes from `item.createView()` rather than `getMediaView()`, and detaching uses `ViewRecycler.removeFromParent` instead of `ViewUtils.removeFromParent`. These belong to the same sweep as the `ViewTransition` change from `apply` to `animate`. I still need to check that `createView` has the same meaning as before: it should return null when the item has no media view, because the fallback to `getImageUrls()` depends on that null check. If it builds a fresh view on every call instead of returning a cached one, the `removeFromParent` step may become harmless, but I should confirm that so nothing is attached twice.

A test should cover both branches. With a non-null media view, it gets detached from any earlier parent, added to the container at -1, -1, and `adjustContainerHeight` runs when `videoMode` is 0. With a null media view and image URLs, the first URL is loaded and `onLoadingComplete` fires through the library listener.